The geofence detail screen misbehaves after the user leaves it and comes back. An old car-position update is applied again on every return, and the location client stays disconnected, so location features stop working until something else reconnects them. Confirming a geofence delete, or closing the GPS alert, does slow work on the UI thread, and the screen can freeze. If no current contract is found while saving or deleting a fence, the loading dialog stays up forever. The screen should reconnect on return, handle each position update once, stay responsive, and always clear its loading dialog.

Today the activity registers with EventBus using registerSticky in the same lifecycle method that is paired with unregister in onStop. Every time the activity returns to the foreground, the last sticky CarPositionUpdatedEvent is delivered again to onEventMainThread. A position the screen has already handled gets re-applied on every return. The Google API client has the same kind of gap: onCreate connects it and onStop disconnects it, but nothing reconnects it when the activity starts again. After one trip to the background, only a getUserLocation(true) call brings it back.

For the event, I remove the handled event from the sticky store inside the handler with removeStickyEvent. I could switch to plain register, but keeping registerSticky means a position posted while the screen was stopped is still delivered once on return, and removing the event after handling stops it from being replayed again. For the client, I call mGoogleApiClient.connect() right after registerSticky, so it mirrors the disconnect in onStop. The connect in onCreate stays. On the first start the client may get connect twice, and I expect that to be harmless when it is already connecting, but it is worth checking. The comments on onEventMainThread and onCreate describe the old replay-and-no-reconnect behaviour and must be rewritten to match.

In onActivityResult, the delete confirmation (request 800) calls deleteCurrentGeoFence directly, and the GPS alert result (request 1768) calls getUserLocation(false) directly. Both run on the main thread. deleteCurrentGeoFence probably sends commands to the device and talks to the server, so I move both calls onto a new background Thread. The progress dialog is still shown on the main thread before the thread starts. A fuller rework with an executor or AsyncTask would be tidier, but a plain thread matches the small scope. I still need to check that every UI touch inside these two paths, including any map or marker updates from getUserLocation, already goes through runOnUiThread or a similar hop.

That move also affects error handling. In both the save path and the delete path, when getContract returns null the method just returns, and the loading dialog shown beforehand is never dismissed. Since delete now runs off the main thread, I dismiss the dialog through runOnUiThread before returning, and I do the same in the save path for consistency. Both paths still call getUser() without a null check. I leave that for now, but a null user on the background thread would now crash off the main thread.

A test should pin down several things. After a stop and start, the same sticky CarPositionUpdatedEvent is not handled twice, and a new event posted while the screen is stopped is handled once. The API client is connected again after onStart. Confirming a delete does not block the main thread, and a null contract in either the save or the delete path leaves no progress dialog showing.